The GoRun weather adapters still depend on the external base.common recycler adapter classes, BaseRecyclerAdapter and RecyclerViewHolder. They should use the app's own shared adapter and view holder, so the screens bind rows the same way as the rest of the app and no longer depend on that library.

Right now GoRunWeatherWeeklyAdapter extends BaseRecyclerAdapter from base.common.adapter.recycler. Its convert override takes that package's RecyclerViewHolder and calls holder.setText with view ids such as R.id.tv_day_name. GoRunWeatherDataAdapter follows the same pattern. I want both to extend CommonAdapter and bind through com.torvalio.weather.view.adapter.holder.BaseViewHolder. I'm making no import for CommonAdapter, so it probably sits in the same package as these adapters; that needs confirming. The constructor call super(dataList, layoutId) stays the same, so CommonAdapter has to accept a list plus a layout resource in that order.

The main risk is the helper surface. Everything the convert bodies call on the holder has to exist on BaseViewHolder with the same meaning. setText is one, and probably an image getter used by the Glide loading, plus visibility or listener helpers. I still need to check those. The try block swallows exceptions, so a changed helper could fail silently and leave a row half filled. A test should therefore bind a sample item and assert that the day name text is set and the row is fully populated. Other callers of BaseRecyclerAdapter, and the dependency itself, still need a look.